Two search helpers in ComponentUtil each copy the result of mgr.findComponents into a local ComponentSummary array named comps and then return that variable. The temporary adds noise. The methods should hand back the search result directly, with no change in behaviour.

Both lookup methods build a searchCriteria object and call mgr.findComponents. The first sets type, subtype and name pattern. The second sets language only under a condition, and sets product id only when it is not "Any". Each then assigns the result to a local comps variable that is used nowhere else and returns it straight away. That is a small readability problem, not a bug. Static analysis tools usually flag this pattern as an unnecessary temporary before a return. Returning the call's value directly keeps the signatures and the ComponentSummary array type exactly as they are.

I am not touching how the criteria are built, including the conditional setting of language and product id. I am also not looking at getComponentsFromSummary, which comes next in the file. The semantics do not change: whatever findComponents returns, including null or an empty array, still reaches the caller as is. Existing tests of these lookups should pass without modification, so no new test is needed beyond confirming the results are unchanged.